EpisodeDetailActivity still uses the project's own ConsumerAction wrapper for the doOnNext callback and implements onResult on ActionCallback. Other screens now use RxJava's Consumer and the callback method onAction, so this activity is out of step and probably no longer compiles. It should match the shared conventions without any change in behaviour.

Today the episode detail request runs through ApiClient.getMainApi().getEpisodeDetail, and a ConsumerAction<EpisodeDetailBean> in doOnNext writes the result to the item cache on the io thread. The episode options dialog passes an anonymous ActionCallback that overrides onResult(Object) and reads the Integer type (2 resets saved progress to 0, 1 marks the episode). Other classes I'm touching, such as NativeAdProvider and NativeAdAdapter, now import io.reactivex.functions.Consumer. The callbacks in FollowUserFragment, RecentSearchFragment and TrendingEpisodesRecycleAdapter now override onAction, so ActionCallback's method has probably been renamed. With @Override in place, keeping onResult here would fail to build.

The fix is mechanical. I replace the ConsumerAction import with io.reactivex.functions.Consumer, keeping accept(...) throws Exception as it is, since Consumer has that same signature. I also rename the override to onAction and leave the body alone. I don't add an adapter that keeps the old name, because every other caller has already moved. I should still check whether ConsumerAction has any users left. A test should confirm that the detail bean is still cached in doOnNext and that dialog results of type 1 and 2 still reach the same branches.